Deep links that reach the app through AppsFlyer attribution with a query string attached, for example a membership link carrying an id_membership or a swipe-lockey link carrying an id, do not open their intended screen. Exact-match links should still resolve to the right screen when a query is present.

In SplashDeepLinkActivity's onAppOpenAttribution, each conversion value is checked against LINKS until one matches. Entries flagged `contains` match on substring, but the rest need `value == constant`. So a value like MEMBERSHIP4W followed by "?id_membership=m9" never equals the bare constant, no link is found, and the user lands on the default splash instead of SubscriptionActivity. The fix is to compare `value.substringBefore('?')` against the constant. That keeps exact matching for the path. Turning these entries into `contains` matches would be looser and could let one constant match inside another link. Values with no '?' behave as before, and the id still comes from getValueId with link.second, which probably reads the right attribution key.

In DeepLinkJobTest I add cases to the existing loop: MEMBERSHIP4W with "?id_membership=m9" should start SubscriptionActivity, and SWIPELOCKEY with "?id=LK1" should start LockeyCloseActivity. These fix in place that a query suffix no longer breaks routing for exact-match constants.